The track overlay and its sibling map overlays refer to the map library's line overlay, paint, projection and tap handler through short, unclear names such as a.m, f_2, a(...) and getProjection_2(). That makes the code hard to read and ties it to a form of the library the project no longer wants to build against. The overlays should use the library's readable public API instead. Nothing visible should change: line width still follows the user's width preference, and tapping a track still opens its info window.

Today the track overlay extends org.osmdroid.bonuspack.a.m. Its constructor reads the stroke width from the inherited paint f_2 and scales it by userdata_lineswidth_correction divided by 10. Its tap handler, a(MotionEvent, org.osmdroid.e.e), converts the touch point with projection.a(x, y, null). It uses a tolerance of the stroke width plus 6 and calls an inherited a(point, radius, mapView) hit test before showing the MapInfoWindow. None of these names tells a reader what it is. I want them mapped onto the library's named API: Polyline for the base class, mPaint for the paint, onSingleTapConfirmed with org.osmdroid.views.MapView, getProjection() returning Projection, fromPixels for the conversion, and isCloseTo for the hit test.

The behaviour has to stay identical. That covers the scaling formula, the radius of stroke width plus 6, and the early return when d is null. I am leaving d alone for now because its meaning is unclear and I don't need it for this step. The @Override on the tap handler matters here. If the new signature doesn't match the library's method exactly, taps would stop reaching this code, and the annotation turns that into a compile error. The same rename has to reach every class that extends these bases, so that the project compiles against one API: RouteSegment, the other TrackOverlay's draw method and bounding-box maths, and GCMarker. Any other callers of the old names still need a check.

A test should confirm two things. First, a tap within stroke width plus 6 pixels of the track opens the info window with that track's results, and a tap outside does not. Second, the stroke width equals the default width times the preference value over 10.